The TV display code has drifted in a few small ways that make it harder to maintain. The "HH:mm" clock format is defined separately in the controller and in the display screen, so the clock and the prayer times could silently disagree if one copy changes. The display screen passes a long run of same-typed strings to each layout and to the focus screens by position, which makes a swapped label easy to miss. Separately, the highlighted prayer card in two themes shows the word "BERIKUTNYA" when it has no countdown, and that placeholder should no longer appear.

The display screen picks a layout composable from `NormalLayoutMode` and passes each one the same nine values from `normalContent` by position. Only `mediaContent = renderMedia` is named. The focus states are worse: `FocusScreen` gets eight positional arguments, and most of them are strings or nullable strings. For example, the `Prayer` state passes "SHOLAT BERJAMAAH", then `null, null`, then "Mohon senyapkan ponsel Anda". Nothing at the call site says which null is the hero value and which is the context time. If someone swaps `stateLabel` and `primaryLabel`, it still compiles and simply shows the wrong text on the TV.

I am naming every argument at these call sites: `currentTime`, `currentSeconds`, `mosqueName` and the rest for the layouts, and `content`, `layoutMode`, `background`, `primaryLabel`, `stateLabel`, `heroValue`, `contextTime` and `secondaryMessage` for `FocusScreen`. This keeps the existing functions and their order. The alternative the code invites is to pass `c` as one object to every layout. That would change nine layout signatures, and I want to avoid that for a readability fix. Named arguments get most of the safety at the call site, and the compiler will catch any name that does not match the real parameter. Behaviour should stay the same. The null hero and context values for `Prayer`, `Friday` and `Information` stay null, and `Information` still turns a blank `informationMessage` into null through `ifBlank`.

The second problem is the duplicated `CLOCK`. The screen has a private `DateTimeFormatter.ofPattern("HH:mm")` used by `formatClock`, and the controller's companion object has its own identical copy. Both happen to agree today, but nothing ties them together. I am deleting the controller's copy and raising the screen's one to `internal`, with a short comment saying it formats the clock, the prayer times and the focus screens. The controller then probably resolves `CLOCK` to the shared one, which depends on the two being in the same package; I need to check that it compiles without an extra import. `SECONDS` and `GREGORIAN_DATE` stay in the controller, because the screen does not duplicate them.

The third change is in the two themed prayer docks. `PrayerCountdown` and `ottomanPrayerHighlightLabel` currently fall back to "BERIKUTNYA" when `prayer.countdown` is null. That fallback should go, so the text becomes `prayer.countdown.orEmpty()`, and the doc comments will no longer mention the placeholder. One edge case needs a look. When the countdown is null, the pill still renders its padding around an empty string, so a small empty coloured box may appear. I will check how the highlighted card's background is drawn in both themes. If an empty pill looks wrong, the call site should skip the label when there is no countdown.

Beyond those files, I should search for any other `"HH:mm"` formatter or "BERIKUTNYA" fallback in the remaining layouts. Those would be the same problems in places I have not touched yet.

A test should check the following:
- The controller still produces clock and prayer-time strings in 24-hour `HH:mm` form.
- Each focus state shows its state label in the state-label slot and its message in the secondary slot. For example, `ApproachingPrayer` shows "MENUJU ADZAN" and a context of "Adzan · " plus the adhan time.
- A highlighted prayer card with a null countdown never shows "BERIKUTNYA" in either theme.